When a DAO call routes to a randomly chosen read data source, that choice stays in the thread's data-source context after the call returns. A later connection opened outside a DAO call, such as a transaction's, can then land on a read replica. Each call should leave the context pointing back at the master data source.

Right now DataSourceAspect has a @Before advice on pointcut() that picks a key and stores it with DataSourceContextHolder.setDataSource. When the call goes to a read source, the key is a random entry from allDataSourceKey. Nothing ever clears or restores that key. It stays in the holder, which is probably thread-local, until the next advised call overwrites it. Code that opens a connection between advised calls reads whatever key was left behind. A transaction manager grabbing its connection is the worrying case, because it can end up on a read replica.

I'll add an @After advice on the same pointcut that sets the master key from keySet.getMasterDataSourceKey(). I'm using @After rather than @AfterReturning so the master key is also restored when the call throws. I'm setting master explicitly rather than clearing the holder, because I can't be sure a null key falls back to master; that still needs a look. One catch: nested advised calls will reset to master after the inner call, even if the outer call chose a read key. A test should check that the holder reports the master key after both a normal read call and a failing read call.